In the profile, "Attach documents" lists the partner's document types, but the screen behind it cannot actually send anything. A client who picks a file for a document type gets no upload and no feedback, so KYC documents can't be submitted from the app. When a client chooses a file for a type, it should be sent to the backend as that type's document, with the file's name. The client should see a loading state while it is sent, then a message saying whether the upload succeeded or failed.

Today the attachment screen's view model only holds a ProfileRepository and exposes nothing. The screen can show document types, but it has no path for getting a picked file to the server. The backend call that accepts a client's document, Client/UploadImageFromClient with the file, DocumentTypeId and Name, sits behind RegistrationRepository.submitSecurityChange. So the view model should hold that repository instead of ProfileRepository, and it needs one entry point that takes the picked Uri and the DocumentTypes entry. Changing the constructor means whatever builds this view model, probably a factory or the fragment, has to pass the registration repository. That still needs a look.

For the upload itself, I read the content through the application's ContentResolver into bytes. If the stream can't be opened, openInputStream returning null or an IOException, I show the failure message and stop before any request is made. The multipart part is named "file" and uses the Uri's last path segment as its filename. Its media type is the resolver's type for the Uri, falling back to application/octet-stream when there is none. DocumentTypeId and Name go as text/plain bodies: the type's id as a string, and the same filename. I set loading before subscribing and clear it on both success and error, so the spinner can't stick.

For feedback I reuse the existing showMessage path with an ApiResult. It carries status 4, the upload button label, and either document_uploaded or document_upload_failed. How showMessage maps those fields onto title and text is somewhat unclear, so the rendered message needs checking on screen. Both strings need to exist in resources. A separate LiveData for the result is an option, but the base view model's message channel is already what the UI observes.

A test should drive the real journey. It signs in, opens Profile and then "Attach documents", sees the partner's types listed, and taps one so the file picker intent fires. Since the host has no picker, it hands back a picked file as the system would, then checks that the server received the document for that type and that the success message appears.